The coupon course selection screen's view binding is inconsistent about where its resources come from. It imports an `R` class from the `com.draw.vj` package, yet every layout and id lookup spells out `co.shield.fjovt.R` in full. The import points at a package that probably isn't the app's resource package, so it is either dead or may not resolve at all. The file should refer to the app's one resource class consistently and compactly, matching the other binding classes being tidied the same way, while inflating and binding exactly as it does now.

Right now `CouponCourseSelectedBinding` imports `com.draw.vj.R` but never uses it. `inflate` loads `co.shield.fjovt.R.layout.coupon_course_selected`. `bind` sets `id` to a fully qualified `co.shield.fjovt.R.id.*` constant before each `ViewBindings.findChildViewById` call, and it breaks out of `missingId` when a lookup returns null. Those lookups are for `editList`, `emptyState`, `et_search`, `iv_search`, `layout_search`, `ll_course_details`, `rvCourses`, `title_eligible` and `toolbar`. So the real resource package is `co.shield.fjovt`, and the import names something else.

The problem is that mismatch. If `com.draw.vj.R` doesn't exist in the build, that import alone fails compilation, even though nothing references it. If it does exist somewhere, it is a misleading leftover that invites someone to write `R.id.x` and silently get the wrong class. I still need to check whether any `com.draw.vj` package exists in the project. Either way, the import should be the package the file actually uses.

One option is to delete the import and keep the long qualified names. That works, but it is noisy and goes against the other binding classes. I'd rather import `co.shield.fjovt.R` and shorten every reference to `R.layout...` and `R.id...`. The same is happening in `InfoBottomSheetBinding`, whose `inflate` moves to `R.layout.layout_info_with_button_bottomsheet`. That class needs its own `R` import checked so the short name resolves to `co.shield.fjovt.R` and not to anything else. The unqualified `R` must not clash with another single-type import of an `R` in the same file, because that import would not shadow it the way it shadows a same-package `R` or a wildcard import. I'll confirm no such import exists in either file.

Behaviour should not change. The constants are the same ints from the same class, so the inflated layout, the lookup order, the `missingId` fall-through and the nested `EmptyStateBinding.bind(emptyState)` stay as they are. `inflate` still inflates with `attachToParent` false and then calls `addView` when asked. The comment warns that passing true with a null `parent` throws `NullPointerException`. That behaviour is untouched here and isn't part of this fix. The unlisted files probably contain other bindings with the same stale import. After the edit I'll search the whole project for `com.draw.vj` and for leftover `co.shield.fjovt.R.` qualifications, so the cleanup is complete and not partial.

For verification, the main guard is that the module compiles with no reference to `com.draw.vj` left. Beyond that, an instrumented or Robolectric test should inflate `CouponCourseSelectedBinding` and `InfoBottomSheetBinding` against their real layouts. It should assert that `getRoot()` and each bound field, such as `rvCourses`, `toolbar` and `etSearch`, are non-null. That pins down that the short `R` resolves to the app's resources and that every id still matches a view in the layout.